The test helper that lays out a RecyclerView's rows always uses a 1080-by-100,000 viewport. Tests that need a realistic screen height, so that only some rows are bound and scrolling can trigger loading more, must copy the measure-and-layout code themselves. The helper should accept a height so they can reuse it.

Right now laidOutRows measures the list at exactly 1080 wide and 100_000 tall, lays it out at the same size, and returns every child view. That height is chosen so all rows get bound, which suits tests that read every row. The pagination test in TweetDetailActivityTest needs a screen-sized viewport, so it writes out the same measure and layout calls with 1920, then scrolls with scrollBy to make the list load more items. That duplication is what I want to get rid of.

I'll add a height parameter that defaults to 100_000. Existing callers then keep their current behaviour without edits. I'm not adding a separate helper, because the only difference is one number. The doc comment needs to say the height is configurable. With a smaller height, the returned children are only the rows that fit on screen, and the comment should make that clear. The detail test then calls laidOutRows(list, height = 1920) and ignores the result. Its assertions on item count and on the last shown row keep pinning down the behaviour.